Autofill needs the ids of the saved web accounts that match a page URL under a given match rule, and the ids of the app accounts for an Android package URL. Today the autofill helper gets web ids through a poorly named lookup, and no id-only app lookup exists. A URL with no matching account should give an empty list, not an error.

The autofill helper builds its web account list by passing match rule 7340032L and the URL to findAccounts2, then turning the ids into accounts with webAccountsForIds. I want a clearly named id lookup in SPDBManager that calls spdb.AccWeb_FindSuitableAccount with the handle, URL and rule. Its callback collects each id's value into a list and returns 0, and it passes a null context. Return code 19 is the "nothing suits" case, as the nearby note on findSuitableWebAccounts says, so I skip the check for it and return the empty list. Any other code goes through RetVal.checkRetValOk. For app accounts I reuse getAppAccountsByUrl and map each result to getId() instead of adding another native call.

The helper's findWebAccounts then switches to the new web lookup. Other callers of findAccounts2 still need a look. Tests should check that 19 gives an empty list, that other error codes throw, and that ids come back in callback order.